The settings screen tests tap menu rows by their label, but the current lookup matches any view whose text merely contains the label, ignoring case, and clicks the first hit. When one row's text contains another's, or a longer string holds the label, the test can tap the wrong row. Taps should hit only the view whose text exactly equals the requested label.

Right now `tapText` takes the activity's `android.R.id.content` root and calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. It collects the matches into an `ArrayList` and clicks `found.get(0)`. That framework lookup matches case-insensitive substrings. A label that also appears inside a longer title, hint or neighbouring row can therefore come first in traversal order, and the test then clicks something other than what it names. When nothing matches, the failure is a bare index error that says nothing about which label was missing.

The project already has a tree-search helper, `ImTestRig.find`, which takes a root and a predicate. I'll use it with a predicate that accepts only `TextView`s whose `getText()` equals the requested string via `contentEquals`, then `performClick` and idle the main looper as before. This lets me drop the `ViewGroup` and `ArrayList` imports. I still need to check what `find` does when no view matches: whether it throws with a useful message or returns null. I also need to check whether it skips hidden views the way the framework lookup does. The existing tests that tap rows, such as the teens-mode switch, should keep passing, and each tap should land on the intended row even when another view's text contains the same label.